The split row reports its width as left width plus spacing plus right width, but it places the right child against the incoming maximum width. When those two values differ, the right child lands outside the row's own bounds, or is drawn as overflowing. The row should lay out consistently under both bounded and unbounded width constraints.

Today `SplitRowMeasurePolicy` measures both children and reports `leftWidth + spacing.roundToPx() + rightWidth` as the layout width. It then places the right child at `constraints.maxWidth - rightWidth`. If the incoming max width is bounded and larger than that sum, the right child sits past the right edge of the reported size. If the width is unbounded, `maxWidth` is `Constraints.Infinity`, and the placement offset becomes meaningless. The comment says the right child is anchored to the incoming max width, so the intended look is a row that fills the available width.

I plan to compute a single `width`. When `constraints.hasBoundedWidth` is true, it is `constraints.maxWidth`. Otherwise it falls back to the summed width. That one value drives both `layout(width, rowHeight)` and the right child's x position at `width - rightWidth`. Size and placement can no longer disagree.

Tests should check three cases. With a bounded width, the row should be exactly `maxWidth` wide with the right child flush to its end. With unbounded width, the row should be the summed width with the right child right after the spacing. A third test should probably confirm how the row behaves when `minWidth` is above the summed width.